Across the UI callbacks and composable content classes, the no-result value is returned as the unclear d8.q_2.a. The Kotlin unit value should be returned by its standard, recognizable name instead, so readers can see these lambdas return nothing meaningful and the code reads consistently.

In PlaceholderContent, both switch branches end with `return d8.q_2.a` after drawing the label or icon, or calling composer.R() to skip. The same holds in many sibling classes, such as the click actions, state setters and composable content classes. That holder's role as the unit result is not obvious from its name. I want every one of these returns to give Unit.INSTANCE and to import kotlin.Unit. Both branches here must change, or callers could see two different "done" values. This is probably the same singleton at runtime, but I should confirm that kotlin.Unit resolves on the classpath and that no caller compares results by identity with d8.q_2.a.

The ZeroArgFunction Javadoc names the old value, so its wording has to change too. Further files likely carry the same return and need a look. I'll leave the composer logic untouched. A test should invoke each branch of PlaceholderContent and assert that the result is the same object as Unit.INSTANCE.